On the backup idle screen, the delete button stays hidden after loading finishes and the device list is shown. Users can see their backup devices but cannot delete any. The button should reappear whenever the list is displayed with data, so deletion is possible again.

In the non-empty branch of BackupIdleObserver, the code sets contentView and actionView on ActivityBackupIdleBinding back to visible (0 is View.VISIBLE). It then sets PageStatus.NOT_EMPTY_DATA and submits a copy of backupDeviceList to listAdapter. The loading state probably hides btnBackupDelete as well, but nothing here restores it. So after a reload the button stays gone even though there are devices to delete. The fix that matches the existing code is to set btnBackupDelete visible in the same place, next to the other two views and before the status change. I also update the comment so it mentions the button. Doing it in the observer keeps all the "data arrived" visibility handling in one spot, rather than splitting it into setPageStatus.

The part that still needs a look is where loading hides the button. That is probably in the activity or a loading branch of this observer. The empty-data branch should keep the button hidden. A test should drive loading followed by a non-empty list and check that btnBackupDelete is visible. It should also drive loading followed by an empty list and check that the button is not shown.